The account-deletion screen calls its libraries through short, unclear method names such as `.c(...)`, `.x(...)`, `.y("")`, `.s(true)`, `StringUtils.i(...)`, `.j(...)`, `.h(...)` and `.k()`. Readers cannot tell what these calls do, and they probably do not match the public APIs of the networking, action bar, alert dialog and string utility libraries. The screen should call those libraries by their documented method names, so it builds against them and can be read and maintained. Behaviour must stay the same. Several other screens and a repository have the same problem and need the same cleanup.

The delete-account activity does four things with outside libraries. It POSTs a JSON body to `BASE_URL.baseUrlVersionChecker + "DeleteUserAPI"` through AndroidNetworking, tagged "test" with MEDIUM priority, and reads the reply as a string. It blanks the action bar title and turns on up navigation. It checks whether the stored "gcpBaseUrl" preference is empty. It builds bottom-sheet CFAlertDialogs for the closure warning and for errors. Many of these calls use a one-letter name. From the surrounding chain I can still tell what each one means: `.c` takes the URL, so it is `post`. `.x("test")` sits where the tag goes, so it is `setTag`. `.y("")` on the action bar is `setTitle`. `.s(true)` is `setDisplayHomeAsUpEnabled`. `StringUtils.i` is `isEmpty`. On the dialog builder, `.j`, `.h` and `.k` are `setTitle`, `setMessage` and `show`.

These names probably don't resolve against the real library methods, and nobody reading the code can check them. So the fix is to call each library by its documented name, keeping the same arguments and the same call order. I could have added small wrappers or helpers to hide the odd names. That would keep the confusion and add a layer for no reason. A direct rename to the real API means no behaviour change, and it is easy to check against each library's documentation.

I need to keep the semantics exactly as they are. `hasGcpBaseUrl` must still return false when the value is empty and true otherwise, so the `isEmpty` call stays a positive test inside the `if`. Both `nightMode` branches set the title to an empty string today, and I'll keep them identical rather than merging them here. The dialogs keep their button labels, styles, alignments and lambda handlers, such as `onContinueConfirmed` and `onAlertOkay`. The request keeps `addJSONObjectBody` and `setPriority` unchanged, and I only fix the method and tag calls next to them.

The same pattern shows up elsewhere, and it should be fixed in the same pass so the project is consistent. LoginActivity uses it for libphonenumber (`getCountryCodeForRegion`, `parse`, `isValidNumber`, `getCountryCode`), for ConstraintSet (`clone`, `clear`, `connect`, `applyTo`) and for its dialogs. AppWebViewActivity has the same action bar calls, Settings_NewUI_Activity has the same action bar and dialog calls, and Settings also needs `setHomeButtonEnabled`. SignUpRepository chains the networking builder (`post`, `addJSONObjectBody`, `setTag`, `setPriority`, `build`, `getAsString`) and uses `postValue` on LiveData and `getErrorDetail` on errors. Other files probably need a look for the same short names.

A test should confirm the following. The project compiles. The delete request is a POST with a JSON body to the DeleteUserAPI endpoint. `hasGcpBaseUrl` returns false for an empty preference and true for a set one. The closure warning and error alert show the expected title and message text, "Alert" plus the given message. The toolbar shows an empty title with the up arrow visible.